The launcher's splash-screen tests only cover the case where location permission is already granted. Nothing checks what happens when the user refuses it. In that case the user should be told permission could not be obtained and asked to enable it manually. The refusal should be remembered so the app does not keep asking. The countdown should still take them to the login screen, so a "no" never leaves them stuck on the splash.

Today the launch test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow, launches the splash, idles the main looper for 3 seconds and asserts that the next started activity is LoginActivity. I want a second case that leaves those permissions ungranted. I will still save "isAgreePrivate" as 1, because the splash probably only asks for location once the privacy agreement is accepted. Under Robolectric an ungranted permission probably comes back as refused, so the splash's refusal path runs without any fake dialog. I still need to confirm that against the splash code.

The new test should pin down three things. The latest toast reads exactly "获取权限失败，请手动开启". The boolean preference "hasChecked_Location" reads true, with the default of false passed in, so a missing key fails the test. After idling 3 seconds, the next started activity is still LoginActivity. I check the toast and the preference right after launch and before idling, so the refusal is handled straight away and not only when the countdown ends. To do this I need to import ShadowToast and a static assertTrue. The granted-permission test stays as it is.